Several Robolectric screen tests each carry their own copy of the same startup sequence: build the app's launcher activity, then poll the main looper until it starts the next screen. The copies have drifted slightly. Some also keep an unused username lookup. I want each of these tests to start the app through one shared step, so the startup behaviour is defined and fixed in one place.

In MatchDetailTest, `open` finds the launcher class from the package manager's launch intent and builds it with `setup()`. It then loops up to 400 times, idling the main looper and sleeping 25 ms between tries, until `getNextStartedActivity()` returns an intent, and asserts that the intent is non-null. It also reads `LoginUtils.getUsername(app)` into `user`, which nothing uses. HomeTest, MyPlayersTest and StatisticsAndCoachesTest repeat the same loop almost word for word. The test utility class `Screens` already holds the shared helpers `texts` and `waitFor`, so a `launch()` there that returns the intent the launcher started is the natural home. I prefer that over building on `waitFor`, because callers need the intent itself and not just a boolean.

The new helper keeps the same bound of 400 tries with 25 ms sleeps. It should fail when no activity starts. Then MatchDetailTest can drop its own `assertNotNull`, and the callers that check for HomeActivity can keep their `assertEquals`. In `open` the result is no longer read, but the call still matters, because it signs the device up before `subscribe`. Dropping the unused `user` variable removes the last use of `LoginUtils`, so that import goes. The PlayerTest edits probably also change `texts` to take just a view, which needs a look in `Screens`. The existing tests should still pass unchanged, and a launcher that never hands over should still fail within the same bound.